The catalog screen run already saves a PNG of what the catalog screen shows, but the age and topic list screen run only prints its contents as text. It should also save a picture of the rendered screen, with a system property for the output path and a default under target/. That makes layout and focus problems easy to see at a glance, the same way as for the catalog.

Today CatalogScreenRun takes the decor view of ChildCatalogTemplateActivity and draws it into an ARGB_8888 bitmap. It compresses the bitmap to PNG at the path given by catalog.png, which defaults to target/catalog-screen.png, and then prints the size and the path. All of this sits inline in the run method, inside the try block, so the gateway is still stopped in finally even if writing the file throws. AgeListScreenRun needs exactly the same steps. Copying the bitmap, canvas and file-output lines there would give two copies to keep in step.

So I move that logic into a package-visible static writePng(View, String) that throws Exception, and the catalog run just passes in its decor view and resolved path. AgeListScreenRun then calls CatalogScreenRun.writePng with agelist.png, defaulting to target/agelist-screen.png. That screen run also needs native graphics mode so the drawing produces real pixels. The helper takes no activity type, so it works for any screen. Output and behaviour for the catalog run stay the same.